The Token class carries placeholder members on RunEntry, Cursor and Token itself. They return zeros or false and do nothing, so run data, cursor positions and keyword matching quietly give wrong results. Callers should use the real accessors and fields instead, and the placeholders should go. The run-walking helpers should also hand back the cursor type the rest of the tokenizer actually uses.

Right now RunEntry has getFlags, getKind, getType, getData, getOffset, getIndex and copy, which all return 0, and set, which does nothing. Cursor has charPos and runOffset fields that start at zero, and Token.matchesText always returns false. Callers in TokenParser, TokenCursor and TokenWriter2 use these names, so writes to runs are lost, reads come back empty, and keyword matching never succeeds. The real API already exists under other names. On RunEntry that is getTypeBits, getKindBits, getHighBits, getValue, getLength and init. Cursor has runEnd and offset, and Token has matchLiteral. I move each caller to the real member and delete the placeholders, rather than turning them into forwarding wrappers. Wrappers would leave two names for one thing, and the mapping is not one-to-one: getKind becomes getHighBits and getType becomes getKindBits in TokenParser, but getType becomes getTypeBits in TokenCursor. Keeping aliases would hide that.

The iterator() methods on the two run helpers around RunSkipper now return TokenCursor instead of RunIterator, so anything that stores the result probably needs to change too. I still need to check the rest of the project for other uses of copy or the deleted fields. A test should write runs through addRunEntry and markOffset and read them back through TokenCursor. It should confirm that runEnd advances, that offset follows advance, and that a matching keyword makes matchLiteral return true.